The daily bingo counter reads its conditions from the wrong places. The bonus mode check and the games-today card check both need to come from the daily bingo screen's own state. Otherwise bonuses and games played today are counted or skipped incorrectly, and the daily stats come out wrong.

In DailyBingoCounter, incrementBonus counts a bonus only when AppComponents.getBingoDailyHelper2().getState().getMode() equals 0. It saves on every call either way. incrementGames counts and saves only when getSquad().getCardSmall() is 5 or less. Both values describe the daily bingo board, yet they are pulled from a helper and from the squad. Those are probably unrelated sources. I'll read them from the activity's bingo daily fragment instead. The mode becomes the ordinal of getHighestCardSide(), still compared against 0. The card count becomes getBottomOpenedCount(), still with the <= 5 bound. I keep the comparisons as they are, so that saving on every bonus call and not saving when the games check fails stay unchanged.

Other call sites in the project seem to be moving off similar helper accessors. I should check that these fragment getters exist and return the intended enum and count. A test should confirm three things. A bonus counts only when the highest card side has ordinal 0, and saving happens regardless. A game counts at exactly 5 opened cards. A game does not count at 6.